The sensor info screen never shows where the device is: its location row stays empty. The map screen also has no map-ready hook, unlike the voice navigation screen. Sensor info should show the current latitude and longitude, plus the street address when one can be found, and the map screen should get the same do-nothing map-ready handling the voice screen already has.

Today this class, oddly named PremiumPurchaseListener, is only the voice navigation screen's OnMapReadyCallback. Its constructor takes a VoiceNavigationActivity and an id, stores nothing, and onMapReady does nothing because MapManager has already set the map up. A new LocationHelper is arriving that finds the device's fix, looks up its address, and reports both through its LocationListener interface. Sensor info needs a listener for that interface that writes into its tvLocation view. Rather than add yet another small class, I extend this one. It stores the Activity and gets overloaded constructors for VoiceNavigationActivity, SeeMapActivity and SensorInfoActivity, with the id kept only to match the call sites. SeeMapActivity gets the same empty onMapReady as the voice screen.

onLocation casts the stored activity to SensorInfoActivity. That is only valid when this object is built from the SensorInfoActivity constructor, so nothing else may pass it to requestLocation; that still needs a check. The text reads "lat: ", then the latitude, then a newline and "lng: " with the longitude, both run through the screen's decimalFormat. The address goes on a third line only when it is not empty, since the helper passes "" when no geocoder is present or no address is found. A test should cover both the with-address and empty-address text.